SeveralQuantity duplicates behaviour that belongs to the general "multiple" quantity: any number from two, multiple always, never single, not exact. The copies can drift apart. "Several" should behave exactly like "multiple", except that it is relative (a proportion), so the two stay consistent and there is less to maintain.

Today SeveralQuantity extends Quantity directly and passes a fixed 3 to the super constructor, so that all several-quantities compare equal. It implements fits(long) as otherNumber >= 2, and fits(long, long) just delegates to it. It also hard-codes isExact false, isMultiple ALWAYS, isSingle NEVER and isRelative true. All of that except relativity is the definition of "multiple". The same clean-up is happening to NoneQuantity, which now builds on ExactNumberQuantity with super(0) instead of repeating its own overrides. So I will derive SeveralQuantity from MultipleQuantity in the abstract_quantities package. I keep only the isAbstract and isRelative overrides, with isRelative returning true, and I update the Javadoc to say it is a proportion.

I still need to check that MultipleQuantity really supplies the fixed number 3, or some other constant, so that equality between several-quantities holds. It should have a no-argument constructor, and its fits methods and Probability answers should match the ones I am dropping. The isAbstract override stays as it is. A test should pin fits(1) false and fits(2) true, including the two-argument variant. It should also check isMultiple ALWAYS, isSingle NEVER, isExact false and isRelative true, and that two SeveralQuantity instances are equal.